Tape feed never finishes from the app's point of view. The view model's tapeFeed callbacks do nothing, so progress and the end are never reported and the status can stay stuck in progress. The feed also keeps running after it completes. Both should end properly.

Right now the use case's tapeFeed consumes the feed with consumeEach. When printError.isSuspend() or the phase is Complete, it calls receiveCompletion. When there is any other non-null phase, it calls receiveValue. Nothing ever leaves the loop, so after Complete the suspend function keeps waiting and the channel stays open. In ViewModelBase.tapeFeed, both lambdas are empty. That means tapeFeedStatus, which starts at TapeFeedPhase.Start, probably never moves off progress, and the isProgress guard may block any later feed. The doc comment there also claims the private handlers are reached only through ApplicationData, and that no longer describes the code.

I return right after receiveCompletion when the phase is Complete. Leaving consumeEach closes the channel, and I note this in a short KDoc. A suspend error with a different phase still reports completion and keeps consuming as before. In the view model I pass TapeFeedAbortCallback and TapeFeedPhaseCallback instead of no-ops and reword the comment to match. Whether those handlers clear isProgress still needs a look. A test should check three things: tapeFeed returns after Complete, later emissions are not delivered, and phases reach the callbacks in order.